The RDF converter and several neighbouring classes throw AnzoException and AnzoRuntimeException with bare numeric error codes such as 4098L, 4099L, 4113L and 5892L. Nobody reading the code can tell what each number means, and it is easy to paste the wrong one or drift from the central code definitions. I'd like every such throw to refer to the error code by a readable, centrally defined name instead of a literal. The codes that callers and logs see must stay exactly the same. Only the source should become clearer and easier to maintain.

RDFConverter builds AnzoException and AnzoRuntimeException with long literals throughout. There is 4099L for failing to walk the input path or read a datatype file, and 4098L for compression and output-stream failures. 4113L wraps RDFHandlerException from startRDF, handleNamespace and the per-file handler in the forEach. 5892L covers the RdfSplitWriter problems: a null outFile, a close failure, a missing reification writer, and setup failures during statement handling or split rollover. The same pattern shows up elsewhere. JastorUtils and CompiledOntologyProviderService use 4098L, AnzoHttpClient uses 4119L, TemplateUtils uses 3865L, the glitter rewriters use 4868L, and SetDBQuadStore uses 4400L. None of these numbers carry any meaning in the source.

I want named constants grouped by area in org.vallenex.exceptions.ExceptionConstants. In this file that means IO.READ_ERROR for 4099, IO.WRITE_ERROR for 4098, IO.RDF_HANDLER_ERROR for 4113 and RDF.CONVERSION_ERROR for 5892. The other files get IO.HTTP_ERROR, SERVICES.SERVICE_ERROR, GLITTER.REWRITE_ERROR and CLIENT.NO_NAMED_GRAPH. Each file then needs the import added.

I could define private static finals inside RDFConverter, or add an enum-valued overload to the exception classes. Local constants would just repeat the numbers in every class. That is the same drift problem with extra names. A new overload would change constructor signatures across the codebase. Pointing at one shared holder of long values keeps the existing constructors untouched: the (long, Throwable, String...) and (long, String...) forms already in use. It also gives each number one authoritative name. This is purely a substitution, so every call must still pass the same numeric value.

The main risk is mapping a literal to the wrong name, because some existing choices don't match their labels. Several FileNotFoundException catches while opening an output file use 4099, which becomes READ_ERROR. The first reification branch wraps FileNotFoundException in 5892 and its IOException in 4099. The gzip writer branch uses 4098 for the same kind of IOException. I keep each site's current number so that callers and log consumers see no change. Whether those sites should carry a write code is a separate question that deserves its own review. Here I map by value, not by what the message suggests. I also need to confirm that the constant values really are 4099, 4098, 4113 and 5892. They also need to be long-compatible so overload resolution picks the same constructors. That matters for the String[] call in CompiledOntologyProviderService and the rewriters, and for the varargs message calls here.

Other files still carry literal codes, so I'll search the codebase for remaining `new Anzo(Runtime)Exception(<digits>L` patterns and convert them the same way. Any code missing from the constants holder has to be added there with its existing value. Nothing about control flow changes. The comment noting that a rethrown failure ends forEach, and the finally block that closes the compressor only when writer setup fails, still hold.

A test should pin down the codes, not the names. Constructing an RdfSplitWriter with a null outFile should still produce an AnzoException whose error code is 5892. A bad inputFilePath should still yield 4099. A handler failure during conversion should surface as an AnzoRuntimeException carrying 4113. A simple assertion that each constant equals its former literal would catch any accidental renumbering in the shared holder. A similar check on one glitter rewriter's failure path covers 4868.